The label editor canvas and its supporting classes carry public API that nothing uses any more. The canvas can have its painter swapped and its view point read back, a view mode exposes its view, parent and child, and the action set still defines zoom-in, zoom-out and fit-content codes alongside delete-selection. Every mouse callback in the canvas repeats the same loop over the active modes. I want this trimmed to what the editor actually needs, so there is less surface to keep consistent, and mouse events still reach exactly the active modes as they do now.

Today `LabelEditor` keeps a mutable `painter` with `getGraphPainter`/`setGraphPainter`, the setter ending in `refresh()`, and offers `getViewPoint` next to `setViewPoint`. Its inner mouse listener has five handlers, from `mousePressed` to `mouseClicked`. Each one walks `getViewModes()` and calls the matching method on every mode whose `isActive()` is true. `mousePressed` first calls `requestFocusInWindow()`. In `ViewMode`, a `child` field is written by `setChild` and cleared in the detach path, but nothing reads it except `getChild`. `ActionSupport.execute` switches over four byte codes, three of them zoom and fit.

None of this is wrong, just unused, and I plan to remove it. The painter becomes a `final` field with no accessors. `getViewPoint` goes, and `setViewPoint` gets a doc comment saying it sets the world coordinates of the top-left corner. `ViewMode` loses `getView`, `getParent`, `getChild` and the `child` field. `parent` stays, because the detach path still uses it to hand control back. In `ActionSupport` I could leave a switch with a single case, but a plain check that throws `IllegalArgumentException` for any code other than `DELETE_SELECTION` says the same thing more directly. Unknown codes still fail with the same message, and a valid call still deletes the selection and refreshes. Before removing anything I still need to search the project for callers of the removed methods and of `ZOOM_IN`, `ZOOM_OUT`, `FIT_CONTENT` and `ZOOM_STEP`. Wheel zoom uses its own `WHEEL_ZOOM`, which stays.

For the listener, I pull the loop into one private helper that takes a `Consumer<ViewMode>`, and each handler passes a lambda. The subtle part is changing modes during dispatch. A mode that calls `setChild` on a press deactivates itself and adds a child, and `setChild` already passes that press to the child. So the loop must not also hand the child the same press. That holds only if `getViewModes()` returns a copy. The helper's comment depends on this, so I need to confirm it in `getViewModes` rather than assume it.

Tests should check that each of the five event kinds reaches active modes and skips inactive ones, and that the press still requests focus. A mode that starts a child on press should leave the child with exactly one press. When the child finishes, the parent should be active again. `execute` should throw for any code other than `DELETE_SELECTION` and, for that code, delete the selection and refresh.